The UI tests keep their own private copies of the same small helpers. Each one has its own way to cut the network, its own way to read the text of the latest alert dialog, and its own way to tap a class row in the classes list. These copies have already drifted apart: one reads the dialog's content text, another checks that the dialog is showing and reads its text view. Another test reaches into the adapter by hand to open a class. Every test should use one shared, consistent version of each of these actions.

Right now ClassJobsTest defines three private helpers. goOffline fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. message casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns its contentText. click takes the row view through the file's row helper and performs a click on R.id.music_title. ClassRulesTest has its own goOffline and message, and a click that calls adapter.getView(position, null, listView) directly. MenuJobsTest has a dialogText that also requires the dialog to be showing and reads the cn.pedant content_text view. An opening helper in yet another test inlines the same getView-and-click sequence. None of this is wrong on its own. The trouble is that the same user-level action means slightly different things in each file.

For the dialog text I want a single messageText, imported from AccountUi, in place of both message and dialogText. Because the two existing versions disagree about whether a hidden dialog counts, I need to check which behaviour AccountUi.messageText has. The checks in ClassJobsTest all wait with idleUntil on an exact string, so either rule probably satisfies them. I still need to confirm that the synchronous assertions in ClassRulesTest hold. For going offline I switch to setOnline(false), which is presumably in the shared base. That makes going offline and coming back online the same call, not a one-way private helper.

For tapping a class row, I define click once as an internal top-level function at the bottom of ClassJobsTest and drop the private copies. I base it on adapter.getView(position, null, listView) rather than the file's row helper, because the other callers already use that form and row is private to this class. Making it internal and top-level lets ClassRulesTest and the openClass helper call it without any base-class change. A shared test-utility object would work too, but click is only about MusicActivity's list, so keeping it next to the class tests reads naturally.

With these helpers gone, the imports for ConnectivityManager, SweetAlertDialog and ShadowDialog are no longer needed here, and messageText gets imported. RuntimeEnvironment stays because other code in the file still uses it. The shared click builds a fresh row view each time instead of reading an attached child. The old ClassRulesTest version already worked that way, so any click listener bound in getView should still fire.

No new assertions are needed. The existing tests must keep pinning down the same behaviour: the offline class list still shows cached titles, the used-code message still appears, the disconnected and unauthorized messages still come up when tapping rows offline, and sign-out still shows its confirmation. The proof is that they pass unchanged through the shared helpers.